Several classes import dagger.Lazy under misleading aliases such as Provider, Provider2 and InstanceProvider. These names suggest a fresh instance on each call, but the values are lazy, memoized references. That confuses readers and risks mix-ups with the real Provider type. Every use should name the type plainly as dagger.Lazy, with no change in behaviour.

In BaseMainActivity, dagger.Lazy is imported under the alias Provider. The alias types ComponentHolder.componentsProvider and the AppComponents fields stateStore, appConfig and lastSyncRef. Anyone reading Provider<AppConfig> would reasonably expect javax.inject.Provider semantics, a new value per get(). Dagger's Lazy returns the same instance once computed. The alias hides that, and it would collide if someone later imports the real Provider. The same aliasing appears as Provider2 in SentryUserIdTracker, AccountsCommandHandler and AuthInteractor, and as InstanceProvider in BaseApplication.

The fix is simply to import dagger.Lazy unaliased and spell the field types as Lazy<...>. The underlying type is identical, so call sites using .get() and the Dagger bindings stay untouched. I keep property names like componentsProvider and partnerApiProvider as they are, since renaming them would ripple further. I also need to check that nothing in these files refers to Kotlin's own Lazy, because an unqualified Lazy import would shadow it. No behavioural test is needed. A clean compile, plus the existing DI graph building, pins this down.